The generated Dagger component for the application, `DaggerApplicationComponent`, fails to compile where it builds the map of worker classes to `Provider<WorkerTaskFactory>`. The map entries use the concrete factory providers, and the compiler rejects them as the map's value type. The build needs to compile again so the app can create its background workers.

`mapOfClassOfAndProviderOfWorkerTaskFactory` passes `factoryProvider`, `factoryProvider2` and `factoryProvider3` straight into `ImmutableMap.of` with explicit type arguments. Their declared types are not shown here, but they are probably providers of the specific factory subtypes. Java generics are invariant, so a provider of a subtype is not a `Provider<WorkerTaskFactory>`, and the call fails to type-check. Dagger-generated code usually handles this with a raw `(Provider)` cast on each value, which the compiler accepts with an unchecked warning.

I will add that raw cast to each of the three provider arguments. The keys stay the same: `PartialPageCheckingWorker`, `MissingPageDownloadWorker` and `AudioUpdateWorker`. Retyping the fields would ripple into other parts of this file, so casting at the single call site is the smaller change. At runtime the objects are the same and still produce `WorkerTaskFactory` instances, so `quranWorkerFactory` behaves the same. A compile check plus a test that each worker class resolves to a working factory would pin this down.